Settings reads and image loads currently rely on setup that nothing performs at app start. The first read of a stored setting or the first image load can fail, depending on which screen runs first. The app should have both ready as soon as it launches, before any screen or helper uses them.

GlobalApp.onCreate today only sets instance and registers itself for activity lifecycle callbacks. The new common.utils.Prefs object holds its SharedPreferences in a lateinit field that only init fills, and its comment promises that GlobalApp calls init before any read. As things stand, the first getInt or getBoolean probably throws an uninitialized-property error. Universal Image Loader works the same way: ImageLoader.getInstance() needs init with a configuration before any display or load, and the shared helpers and ImageSaveListener rely on it.

Application.onCreate is the one place that runs before any activity, so I initialize both there. Initializing lazily in each caller would scatter the setup and leave ordering to chance. For the loader, createDefault is enough for now. A test should start the app and check that Prefs reads and writes, and that an image load completes, without any extra setup. Other callers that still import the old core.util paths need a look.